After a user leaves a meeting, the pre-join page joins the room again by itself. It still holds the room name and member from the last session, so leaving does not stick. Auto-join should happen at most once per screen state, and only when a cloud room session or no-UI join/create options were given. Joining from leftover room fields should stop.

Today attemptAutoJoin returns early only when validated is set. Otherwise it runs its when-chain: a cloudRoomSession, then noUIPreJoinOptionsJoin, then noUIPreJoinOptionsCreate, and a last branch that calls connectAndValidate whenever room.roomName and room.member are non-blank. After leaving, validated is reset but those room fields are still filled. So when the pre-join page calls attemptAutoJoin again, that last branch reconnects the user. I drop that branch. Clearing the room fields on leave would have been another option, but the welcome form probably wants them prefilled. Instead I add an autoJoinAttempted flag on the state and set it before the when-chain, so a later call on the same state returns at once. That makes auto-join once per state.

The case with no options at all needs care. There I reset autoJoinAttempted to false, so options that arrive later can still trigger the one allowed attempt. The state also has to declare the flag, and it should launch attemptAutoJoin in its init when a cloudRoomSession is supplied, so that join happens whichever page shows. Tests should cover three cases. Leaving and reopening the pre-join page must not reconnect. A second call after a no-UI join must do nothing. Filled room fields with no options must not auto-join.